Starting a second eSIM activation in the same app session can show the first download's result right away, such as a stale success or error, before the new download has reported anything. Each activation should reflect only its own download's outcome.

Right now startEsimActivation parses the code, registers this manager with subscription.euiccDownloadStatus.observeForever, and then calls downloadSubscription. The comment says the observer goes first so that statuses posted by the download reach onChanged. The problem is that euiccDownloadStatus is process-wide LiveData. It still holds whatever the previous download left there. observeForever delivers that current value immediately, so onChanged treats the old result as this activation's.

My fix is to call downloadSubscription first and observe afterwards. Any status the download sets at once becomes the latest value and still reaches onChanged on registration, and later posts arrive normally. The comment needs rewriting to explain this ordering. A test should run two activations in a row and check that the second one never reports the first's status.